The chart data sources for results-over-time reports hold the same noisy shape in many field branches. A value is computed into a local typed as Double or String and then returned on the next line, and the local is never used again. This shows up in the latency, throughput and out-of-sequence data sources. The extra locals make the field lookups longer and harder to scan, and static analysis flags them as redundant. The cleanup should remove that noise with no change to any value a chart or report receives.

In the latency results-over-time data source, several field branches end with "Double val = …; return val;". These are the average, minimum and maximum branches, which read the reader's latency in the generator's latency unit, and the two jitter-band branches, which compute average plus jitter and average minus jitter. The snapshot-time branch does the same with a String from a SimpleDateFormat. The local is never read again, so it only adds a line. The throughput and out-of-sequence data sources have the same pattern. I plan to return each expression directly and leave the comments on units, band edges and the time format as they are.

The one thing to check is type behaviour. The method returns Object, so a Double local forces boxing to Double. If a getter returns a primitive double, returning the expression directly still autoboxes to Double, so callers see the same runtime type. The jitter sums are primitive arithmetic, or are unboxed before the add, and the result boxes back to Double, which matches today. There is no difference if a getter returns a nullable Double: the direct return passes null through exactly as the local did. I would still confirm each getter's return type rather than assume it. The format call returns String either way. I considered leaving the jitter branches alone because of their inline comments, but the comments document the values, not the local, so they stay.

Other data sources probably have more instances of the pattern and need a look. A test should check that each field name still gives the same value and type as before. That covers the jitter band, where average 10 and jitter 2 give 12 and 8, and the formatted time string with its trailing space.